The DI factory classes, including UmpFactory, implement and call helpers with unclear names (jv.d_2, jv.f_2.f). Readers cannot tell what contract they fulfil or what the null check does. They should refer to the real factory interface and provides-null check by their proper names.

Today UmpFactory implements jv.d_2, and provideUmp passes component.provideUmpManager() through jv.f_2.f before casting it to ConsentInformation. From how it is used, jv.d_2 is probably the factory contract and jv.f_2.f probably the non-null check on a provides method's result. The names hide that, so anyone reading the factory has to guess. I want UmpFactory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, with both imported. The behaviour should stay the same: each get() still calls the module again, and the cast is kept.

The same rename runs through the other factories: ConfigFactory, SessionFactory, HandlerFactory, and the others. In some of them the obscure types are replaced as well, such as CoroutineDispatcher, CoroutineScope and Function0. I still need to check that nothing else refers to jv.d_2 or jv.f_2. A test should confirm that provideUmp returns exactly the module's instance and that a null from provideUmpManager is still rejected.